View ID constants live in a holder class called IdRes2. The name is unclear and doesn't say what it holds, while its siblings are named LayoutIds, ColorIds and StringIds. Every view lookup should go through a descriptively named view-ID holder that matches those siblings, with no change in which views are found.

This view binding resolves its three required children through constants on IdRes2: the loading footer CircleImageView, the RecyclerView and the SwipeRefreshLayout. It checks them in a fixed order and breaks out of the labeled missingId block at the first one that isn't found. The constants themselves are fine. Only the holder's name is wrong. It sits next to LayoutIds, ColorIds and StringIds, so ViewIds is the name that fits. I'll rename the holder rather than add an alias next to it, because keeping two names for the same IDs would let the old one linger.

The renamed holder keeps the same field names and values, so the lookup order, null checks and missing-ID reporting in this binding stay exactly as they are. Only the import and the three references change. The same rename has to reach every other user: the other bindings, activities such as BaseActivity and the web page activities, IndicateFrameLayout, WindowListener, the Kotlin classes and the Robolectric tests. Whether any caller also uses the fully qualified app.res.IdRes2 form, or reaches it by reflection, still needs a look. The build is the real check. The existing tests that find web_view and the snapshot webview should pass with only the rename applied, which confirms the IDs still resolve.